The render-target pool is used through several differently named call patterns for the same job: obtain/push/pop, obtainTexture/bindTarget/unbind, and obtain/beginRender/endRender. Filters and renderers each pick one at random, so the rendering code is hard to read and easy to misuse. Every caller should acquire a pooled texture, render into it and release the framebuffer through one consistent set of calls.

In MorphFilter.render I take two pooled textures from RenderTargetPool. For each one I call obtain, then push to bind it as the render target. I run a pass (deformPass.renderOverExposure, then blendPass.renderFisheye sampling finalTexture1) and then pop. MorphBase, MotionBase, MotionWarpFilter and MotionContourFilter follow the same pattern. BeautyRenderer and FaceRigPass use obtainTexture/bindTarget/unbind instead, and ImageDrawer uses obtain/beginRender/endRender. All of these appear to do the same thing under different names. I'm replacing them everywhere with createTexture, attachTexture and unbindFramebuffer. I prefer this to simply choosing one of the existing trios, because push/pop suggests a stack of nested targets, and none of these callers nests. Each one binds a single target and then releases it.

One thing I need to verify: does pop currently restore a previous binding, or does it just unbind? If any caller depends on restore semantics, unbindFramebuffer would change its behaviour. The edits here only swap names. Ordering stays the same: finalTexture1 is still recycled after the second pass samples it, and the caller still owns the returned texture. Other files that use the old names also need updating. Tests should check that each pass writes into the attached texture and that the default framebuffer is bound again afterward.